The remote-control tests check too little. The "kt" query test asserts that the "ds" query returns nothing at all, which is brittle and does not show that device types stay separate. The empty-history test stops at opening brand selection. Both should prove real behaviour: saved remotes are filed under the right type, and a newly added one appears in history.

The current query test saves a "kt" remote, checks that `ForceRepository.query("kt")` grows by one with the brand first, and then asserts that `query("ds")` is empty. That last check only holds while no "ds" rows exist, so it fails as soon as other tests or fixtures add one. It also never checks the `type` field of what came back. What I actually want to pin down is that every "kt" result has type "kt" and that the newly saved brand does not appear in the "ds" results. I'll replace the emptiness check with those two conditions.

The history test stops once `BrandSelectActivity` receives deviceType "ds". I'll carry the flow on. It picks the first entry of `BrandCatalog.electronicsBrands` and turns on the control named "丨iiLIL1", an unclear id that is probably the confirm or power action. It then lets IO settle, goes back twice to HistoryActivity, and asserts that its recyclerView is now shown. That proves the empty state gives way to a list once a remote has been added.